The objective-simulation screen places its nested pieces (the goal-definition form, client profile, portfolio profile, wheel chart and projection) with the host activity's fragment manager, even though they live inside this fragment's own layout. As a result, the nested fragments are not tied to the simulation fragment's lifecycle and back stack. When the screen is recreated or left, they can linger, clash with, or be restored out of step with the parent. Each of those sub-sections should belong to the simulation screen and come and go with it.

Today every section of SimularObjetivoFragment is placed through fragmentManager!!, with replace() and custom animations. These sections are the DefinirObjetivo form, the client profile, PerfilCarteiraFragment, the wheel chart and the projection. That manager belongs to the parent, which probably means the activity. The containers these children go into sit inside this fragment's view, yet the transactions are owned by the activity. So the children do not follow the parent's lifecycle. They are not removed when the parent's view is destroyed, they are restored by the activity independently on recreation, and the !! can throw if the fragment is detached when these run. The comment about replace() putting a fresh form in each time the view is created only holds if the manager is scoped to this fragment.

The fix is to switch each of these transactions to childFragmentManager. It is never null while the fragment is attached, so the !! goes away. The animations and replace() calls remain as they are. I am not restructuring the sections or the listener wiring. PerfilCarteiraFragment still sets listener = this directly, and that keeps working.

I still need to check that any code finding these children elsewhere uses the child manager too. That covers findFragmentById/Tag lookups and any popBackStack or addToBackStack handling, including in the activity. I also need to check whether the children reach their host via parentFragment or activity. A test should rotate or recreate the screen and assert that each section appears once, inside this fragment's child manager, and that none remain in the activity's manager after navigating away.